When the device has no network connection, the discovery tab in the main screen never settles. It shows its pull-to-refresh spinner as if it were loading, but no request can succeed, so the spinner keeps going. Offline, the tab should make no request and should leave its spinner stopped. This matters because a spinner that never ends looks like a hang. A regression test should pin the behaviour down.

The only file I'm touching is the Robolectric test class DiscoveryTest, which extends SignedInTest and already has an openDiscovery helper returning the main Activity. The existing tests cover web views and the login redirect. None covers what the discovery tab does when connectivity is missing. The test is where I describe the offline expectation. Whether DiscoveryFragment already stops its SwipeRefreshLayout when offline is something I still have to check when I run it.

To simulate being offline, I use the shadow ConnectivityManager from mApp and set the active network info to null before opening discovery. That way the fragment sees no network from the moment it is created. I can't rely on a field inside the fragment to reach the tab. Instead I go through the support fragment manager of the FragmentActivity and find the fragment that is a DiscoveryFragment. I look up R.id.swipe_refresh_layout in that fragment's view and assert that isRefreshing is false.

Two edge cases need handling. First, getFragments can contain other tabs, so I filter by type. Second, if no DiscoveryFragment is present at all, the loop would finish silently and the test would pass for the wrong reason. To prevent that, I throw an AssertionError after the loop. The test needs imports for Context, ConnectivityManager, Fragment, FragmentActivity, SwipeRefreshLayout and DiscoveryFragment. The task also says "asks for nothing", and this test does not yet assert that no request reaches sServer. I might add that assertion separately.